In the wiki list screen, `initData`'s boolean is named `isHidden`, although the first page loads only when it is true. The success callback also takes a vaguely named parameter and casts it needlessly. Readers are misled. The names should say what the values mean, with unchanged behaviour.

Today `initData(boolean isHidden)` passes the flag to `super.initData`. When the flag is true, it sets the list page to `PageParams(1, 20, "pn", "ps")` and calls `requestList(isHidden, true)`. A flag named "hidden" that triggers a load when true reads backwards. The base class probably treats it as "initialise the view", so I rename it `initView` and update the comment to match. Inverting the condition would have been the other option, but it would change behaviour and disagree with what the superclass receives.

In the `EntryListRequest` subclass, `onSuccess(PageWikiResult obj)` already receives the right type, so the cast in `handleResult((PageWikiResult) obj)` does nothing. I rename the parameter to `result` and drop the cast. This is the same naming tidy-up that runs through the related classes. Nothing observable should change, so no new test is needed. Existing tests should still show that the first page is requested only when the flag is true.